Every screen that refreshes the user after login, payment or account changes repeats the same rule: parse the user-info answer and keep the current user if the answer does not parse or has no data. These copies can drift apart. I want that rule to live in one place.

In StartActivity's getUserInfo callback, onSuccess parses the string with Json.toBean into a UserInfo. It replaces UserManager.userInfo only when the result is non-null and its data is non-null. The same check, in three lines with the same comment, is repeated in PaySingleActivity, WebPayActivity, LoginActivity, MyAccountActivity, CancellationActivity and PayListActivity. Each copy is a chance for someone to drop the null check and wipe a held user on a bad answer. I'll put the parse-and-guard in a single UserManager.keepUserInfo(String) and have every callback call it. UserManager already owns userInfo, so it is the natural home. A shared helper class in the UI package would be the other option, but it would spread ownership of that field.

The behaviour must not change. A null result, an unparseable body, or a result with null data must leave the held user untouched. A result with data replaces it. Each callsite then loses its UserInfo import, and Json where nothing else in the file uses it. StartActivity probably still needs Json elsewhere, so I'll check before removing that import. Tests on keepUserInfo should cover three cases: valid JSON with data, JSON with null data, and garbage input. The last two must leave the prior userInfo as it was.